The sample data fetch coroutine only closes its HTTPS connection when the request finishes normally. When a FileNotFoundException or any other exception is thrown partway through, the connection is left open. It should be released on every path, so failed fetches don't leak connections.

Right now `invoke` opens an `HttpsURLConnection` inside the try block and calls `urlConnection.disconnect()` as the last statement of that block. If anything throws before that line, control jumps to the `FileNotFoundException` or generic `Exception` handler, and `disconnect()` never runs. Those handlers switch to the main dispatcher and call `handleFetchFailure`. The exception might come from the connect, from reading the response, or from the response-code handling. The local `urlConnection` is scoped inside the try, so neither catch can see it.

I'll declare a nullable `connection` before the try, assign it right after `openConnection()`, and call `connection?.disconnect()` in a finally block. Copying disconnect calls into both catch branches would duplicate code and still miss any new exit paths. The null-safe call covers the case where `URL` or `openConnection()` throws before any connection exists. The `fetched` flag and the timestamp update after the block stay as they are. A test should make the response path throw and check that disconnect is still called.